A signed-out user who picks a free line and taps connect never reaches the system's VPN consent, so loginless use of free lines does not work. They should get as far as that consent. The connect page's ad should also load on setup and show once connected.

Today `AppStore.hasTraffic()` returns `t[0] > t[1]`, comparing the account's transfer allowance from `getTraffic()` with the traffic used so far. A signed-out user has no account, so those numbers are probably both empty or zero. The check then comes out false, and the connect flow treats the user as out of traffic. I could special-case signed-out users at the connect button. But putting `!isLoggedIn() ||` inside `hasTraffic()` keeps every caller consistent, and the rule is simple: without an account there is no account traffic to run out of. `isTrafficOut()` and the other callers of `hasTraffic()` still need a look to make sure they agree with this.

In the same pass, `FragmentTracker.trackPrepare` should preload the Connect ad and `trackConnected` should show it. The existing test already checks that the lines at positions 2 and 3 have types 11 and 13, which its comment counts as free. I'll extend it: click the line at adapter position 2, open `MainDrawerActivity`, press `btnConnect`, and settle until a started activity (the consent intent) appears. A separate test should check that the Connect ad is loaded after `MainDrawerActivity` is set up.